When Symbol.toggled is on, every raster marker tag flips the shared MapTag.debugMode after it runs. Consecutive markers then alternate between debug and normal handling, and so does every other tag that reads the flag. A marker tag should leave the library's debug mode exactly as it found it.

In otherDoEndTagOperations, RasterMarkerSymbolTag reads MapTag.debugMode once into a local, debugging, and uses that snapshot for its flags. At the end, after handing the symbol to its parent (for example a BufferTag via setBufferSelectionSymbol), it writes back the negation of that snapshot whenever Symbol.toggled is set. Because the flag is static and shared, the next marker, and any other tag reading it, sees the opposite mode. That is what makes markers alternate.

I'll keep the snapshot and the Symbol.toggled guard, and write the snapshot itself back instead of its negation. Dropping the write-back entirely would also stop the flip. Restoring the value read at the start is the better choice, though: if something changes debugMode while the tag runs, that change is undone rather than leaked to the tags after it. The comments on the snapshot and on the write-back should describe this restore. A test should set Symbol.toggled, run two marker tags in a row, and check that each keeps its antialiasing and that debugMode is still false afterwards. It should reset both statics in a finally block.